When a dsp:include tag takes its page from src and that path resolves into another web application listed in the context paths, the tag handler keeps the resolved context after the include finishes. Tag handlers are pooled, so a reused handler can carry that leftover context into a later include where it does not belong. The tag should come out of each use with its otherContext attribute as the page set it. The cross-context, src, static-file charset and page-substitution paths of dsp:include also lack end-to-end coverage, and they should be tested against a real container.

In doEndTag, IncludeTag works out the page to include and may set mOtherContext while doing so. The comment I am putting there says so directly: getIncludePage may set mOtherContext from src. The finally block already undoes other per-use state. It removes DSP_INCLUDE_STARTED_PARAM, resets mSetDspInclude and calls cleanup(). But mOtherContext is a field that also backs the otherContext attribute. A value derived from src survives the call, and the container may reuse the handler. The next page that uses the same pooled tag without setting otherContext could then include from the wrong context.

The smallest fix is to capture mOtherContext into a local at the top of the method, next to flush and request, and assign it back in the finally block just before cleanup(). That restores whatever the page set, including null. I prefer this to clearing the field in cleanup(). Clearing would wipe a value the page set as an attribute, and the container is probably not required to call the setter again on a pooled handler. I also prefer it to reworking getIncludePage to return the context separately, which would touch more of the resolution code than the leak needs. Because the restore sits in finally, it also runs if the include throws.

For the test, the embedded Tomcat needs a second webapp at /other served from src/test/other. The /app context must be cross-context so it can reach the other ServletContext. I also give /app the ServletUtil.CONTEXT_PATHS init parameter with "/x:/other". The "/x" entry probably names no deployed context, so the lookup has to skip past it to /other. The JSPs the tests request, such as src.jsp, other.jsp, static.jsp, sub.jsp and showparams.jsp in /app and the pages under /other, have to be in place for these assertions to mean anything.

The src test requests /app/src.jsp twice and expects "OTHER|INC" both times. The repeat is the point, because a leaked context would change the second result. The other-context test covers "other" and "/other" both working, and "nope" producing the "found no page" message for /hello.jsp. The assertions compare with whitespace gone, so the get helper probably strips it; that needs a look. The static test pins that a named charset decodes "café" correctly, and that an unknown charset still leaves the "[" emitted before the include.

The substitution test checks that, with the property unset, a to parameter is ignored and the page renders "INC". With SubstituterUtils.SUBSTITUTION_ENABLED_PROPERTY set, the include is replaced by /showparams.jsp, which shows "null,null". No to leaves "INC". An empty to yields Constants.SUBSTITUTER_RETURNED_NULL_PAGE with /inc.jsp filled in. The property is cleared in finally so it does not leak into other tests.